The settings-style screens resolve their background colour through a helper in AppUtils. Several fragments do this, including Hijri correction, language, incompatible version, location, Isha/Fajr angles and high latitude. Each should resolve the themed background colour the same way, through the shared composable colour resolver, so that every screen's scaffold background matches.

Right now the Hijri calendar correction fragment passes AppUtils.resolveColor(R.color.background, composer) as the backgroundColor argument to the N0_2.a scaffold call. The other fragments built the same way are moving to lb.z_2.h(R.color.background, composer). I want this screen to match them so there is one colour-resolution path in composition, not a second helper that could drift from it. The call takes the same resource id and composer and still returns a long. The scaffold arguments, the flags 805306416 and 445, and the content lambdas all stay as they are. I use the fully qualified name here, as the language and location fragments do, rather than adding an import, since this file only needs it once.

Other places still need a check. The Isha/Fajr angles and high latitude fragments swap their AppUtils import for lb.z_2. Any file that uses AppUtils only for this call probably needs the same import cleanup. A test should confirm that the Hijri correction screen still renders with the themed background colour in both light and dark themes.